In ExtractSoundActivity, the field holding the source audio is named `musicObj`. That name is awkward and does not match how the rest of the code refers to a `Music`. It should be called `music`. The extracted sound must come out exactly as it does today: the same source path, the same clamped start and end of the trim range, and the same encoding. The reason for the rename is that readers should not have to decode a field name that tells them nothing about what it holds.

Today `musicObj` is created in setup from `mediaObject.getMediaPath()` through `VirtualVideo.createMusic`. Its path is passed to `scene.addMedia` for the preview. In the export path, an anonymous inner block builds a local `Music music` from `musicObj.getMusicPath()`. It then clamps the end of the seekbar selection with `musicObj.getDuration()` before calling `setTimeRange(start, end)`. The only need here is the rename. The behaviour stays the same.

The catch is the export block. Once the field becomes `music`, the local variable `Music music` shadows it. Inside that scope, a bare `music` would refer to the new local, so `music.getMusicPath()` in its own initializer, and `music.getDuration()` in the clamp, would no longer point at the field. The options are to rename the local or to qualify the field. I keep the local name `music`, because the code that follows calls `setTimeRange` on it. Both field reads inside that block get qualified as `ExtractSoundActivity.this.music`. That keeps the clamp tied to the source track's duration, as in the comment's example where 1500..9000 ms on an 8.2 s track gives 1.5..8.2 s. It does not read the freshly created copy. The two would probably report the same duration anyway, but being explicit avoids relying on that.

The field is public, so other classes may read `musicObj`. Those call sites still need a look and probably need updating too. A test should check that the exported range is still clamped to the source duration, and that the preview scene still loads the same path.